The typewriter block entity's saved data never reaches the client. A client sees no filesystem contents when the block first comes into view, and sees none after the server pushes a block update. The client copy should carry the same saved data the server holds, both on first sight and on every block update.

Today TypewriterBlockEntity only overrides saveAdditional (and probably a matching load) for persistence. It inherits BlockEntity's default update tag, which carries none of the fields written there, and it builds no update packet. So the client-side instance keeps an empty WerewolfDirectory. I'm giving it the same two overrides I'm adding to ModelStationBlockEntity. getUpdateTag returns saveWithoutMetadata(registries), which covers chunk-load sync. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), which covers sendBlockUpdated. Reusing the save path keeps one serialization format. The alternative is a dedicated sync packet like the custom payloads in WerewolfNetwork, but that would duplicate the NBT logic.

The default packet handling probably loads the tag on the client through the normal load path. Whether that path replaces the directory cleanly or merges into stale contents still needs a look. The server handlers that mutate typewriter files also need checking for a sendBlockUpdated call, since without one only chunk reloads will sync. A test should place a typewriter with files, reload the chunk on a client, modify a file, and confirm the client copy matches the server's after each step.